The Kidoz adapter no longer builds against the reworked mediation agent base class. That base class now exposes an `adType` of the SDK's own `AdType`, which the waterfall and status reporting read, and it asks for readiness through an `isAdReady()` function instead of a property. The Kidoz interstitial agent keeps its own `adType` of a different type and overrides readiness as a property. The adapter needs to compile and keep its current behaviour, so Kidoz interstitial, rewarded and banner ads still load, report readiness and show through the new waterfall.

Today `KidozInterstitialAgent` takes a constructor `val adType: KidozInterstitial.AD_TYPE`. It uses it in three places: to build the `KidozInterstitial` view, to decide readiness, and to register the rewarded listener only for `REWARDED_VIDEO`. Readiness is an `override val isAdReady` that needs the view to be loaded. For rewarded video it also needs `CallHandler.isNetworkConnected()`. `requestAd` and the banner agent's load path both read `isAdReady` as a property. The base `MediationAgent` now declares `override val adType: AdType`, taken from its manager, and `open fun isAdReady(): Boolean`. The constructor property therefore collides with an inherited member of another type, and the property-style override no longer matches anything.

I rename the constructor property to `kidozType`. The agent still needs the value after construction, for readiness and for the listener setup, so dropping `val` is not an option. Reusing the name `adType` cannot work either, because it would have to override the base member with an incompatible type. With the rename, `adType` on the agent becomes the manager's `AdType`, which is what the waterfall and status callbacks expect. I turn readiness into `override fun isAdReady()` with the same condition, and I change both call sites to call it as a function. The banner agent calls `isAdReady()` too. How the banner agent defines it, whether it overrides or inherits the base `isAdCached` check, still needs a look. Other adapters probably hit the same clash.

Tests should pin down that a loaded interstitial is ready without a network connection, while loaded rewarded video is not ready when offline. `requestAd` should report `onAdLoaded` at once when the agent is already ready and call `view.loadAd()` otherwise. Only the rewarded agent should register the rewarded listener. The agent's `adType` should follow its manager.